On the personal trajectory screen, leaving the screen while the detail or service-record requests are still in flight lets their answers arrive afterward and load the profile photo into a destroyed activity, which can crash or warn. Pending requests should stop once the screen goes away.

In onCreate the activity reads accountId from SpUtils and fires loadDetail and loadServiceRecord. Their callbacks probably load the avatar into the ATCircleImageView and update views. Nothing ties those requests to the activity's lifetime. If the user backs out before a response comes in, the callback still runs against a finished activity, and an image load into a destroyed context is the likely failure. The fix is to override onDestroy and, after super.onDestroy, call HttpClient.cancel(this) to drop whatever is still pending for this activity.

I want to cancel at the source rather than guard each callback with isFinishing or isDestroyed checks. Guards would need repeating in every handler, and the network work would still run for nothing. I still need to confirm that these requests are tagged with the activity, which HttpClient.cancel presumably keys on. Otherwise the cancel matches nothing. A test should open the screen, finish it before the responses return, and check that no callback touches the views.